The player sprite's field and method names describe the wrong things, which makes the movement and door code hard to follow. The ground flag is really set when the player stands on a ladder tile. The attack power is really the type of the door being knocked. The force-stop flag means the player is riding another sprite. The slot offset is the bounce direction. The hurt and falling checks test busy and stunned animations. Several methods are misnamed in the same way. The names and comments should match what the code does, with behaviour left exactly as it is.

In the player sprite, onGround is set every full tick from touchingEnemy(). That helper walks the first GameCanvas.solidTileCount entries of GameCanvas.solidTileIds and compares each with groundId, the tile under the feet. The tables it reads are filled from the per-level ladder lists, so the flag means "on a ladder tile", and neither "ground" nor "enemy" fits. While it is set, idle() switches straight to animation 11, walking moves the sprite along the rung, falling does not speed up, and GameUtils.moveWithTiles is skipped. The play test already waits on this flag for "standing on the ladder top", which shows what it really means.

Other names are off in the same way. attackPower is written by the door sprite as player.attackPower = type. attack() plays soundManager.playDoor() when animation 10 starts, and updateAndPaint hands the value back exactly once, when that animation ends. So it is a door type, and attackFinished marks the end of the knock. lastTouch receives the slot of the sprite being knocked, so I'll call it vendorSlot. forceStop is set when the player stands on top of another sprite, so it becomes riding. slotOffset is filled from a type-14 sprite's direction and scales the sideways step of the bounce, so it becomes bounceDirection. The predicates need new names too. isHurt() tests animations 6 and 4 and becomes isBusy(). isFalling() tests 9 and 12, the stagger and knock-down, and becomes isStunned(). stumble(), which starts animation 9, becomes hurt(). onCollect(), which only acts when pickupId is set and no pickup is ready, becomes crouch(). attack() becomes jump(), probably after the input that triggers it. The knock-down and entry paths call these, so I need to check every caller.

I could just add comments beside the old names. But most of these are public or static fields that GameSprite, GameCanvas and the tests reach into directly. A comment on the declaration would not help someone reading player.attackPower = type in another class. Renaming fixes every use at once. I'm keeping the change to names and comments only, so no condition, constant or ordering moves.

Some details have to be carried over exactly. updateAndPaint still returns 0 early when bouncing and when stunned. It still resets the door type to -1 on every full tick, so a door has to set it again each tick. The returned value still comes from a local taken before that reset. The ladder flag is still dropped on a non-empty tile at a cell boundary unless the player is climbing or landing, and I need to rename both uses of the flag inside that condition. The bounce table comment should name the new direction field.

The rename reaches beyond this file. GameCanvas has to expose ladderTileCount and ladderTileIds in place of the solid names, along with its ladder-tile helper and tables. GameSprite's door, ride and bounce code has to use doorType, vendorSlot, riding and bounceDirection. EnemyTest and PlayTest have to use isStunned() and onLadder. Anything else that calls the old method names, probably the canvas key handling, still needs a search before this compiles.

Since behaviour should not change, the existing tests are the check. The ladder climb in PlayTest should still reach the ledge, report onLadder at the top and come back down to the same x. EnemyTest should still wait out the stunned state before throwing. A useful extra test would pin the door contract: holding a knock against a door returns its type exactly once, on the tick animation 10 ends, and 0 on every other tick.